The trim screen's field for the running ffmpeg job's id is called `unusedDuration`, so it looks like dead code even though dismissing the progress dialog relies on it to cancel the trim. The argument array is called `uris` but holds the ffmpeg command. The callback class has a vague name. I want these named for what they do, with no change in behaviour, so nobody removes or misuses them.

Right now `StartProcessingTask` keeps the fragment and a string array called `uris`. When invoked, it builds a `TaskAdapter` for the fragment and passes the array to `FFmpeg.executeAsync`. It then stores the returned id in `TrimFragment.unusedDuration`. `DismissListener` reads that same field and calls `FFmpeg.cancel` on it, so the field is essential, despite its name. The array is the ffmpeg command, not a list of uris. `TaskAdapter` does two jobs: with a root view it sets tab titles for `TCPPFragment`'s `TabLayoutMediator`, and with a `TrimFragment` it is the trim's `ExecuteCallback`. The current names hide all of this, and the locals `trimFragment` and `strArr` only copy fields without adding anything.

The `kind` field suggests splitting the class in two. I am keeping one class and renaming it `TabTitlesAndTrimCallback` so the name states both roles. That keeps this a pure rename with no change in behaviour. The field becomes `trimExecutionId`. Because it is a `@JvmField` var, the Java callers use it directly by name, so `DismissListener`'s read and its comment have to change along with the writer here, and `TCPPFragment` needs the new class name. If `executeAsync` throws, the exception is caught and printed, and the id keeps whatever value it had, initially 0, as it does today. A test should check that the id returned by `executeAsync` ends up in `trimExecutionId`, that dismissing the dialog cancels that same id, and that the tab titles still appear.